This activity still imports DbCallback and SpacesItemDecoration from com.hihonor.heartstudy and PageTracker from app.core.heart.analytics.tracking. Those classes now live under different packages, so the file fails to compile. It needs to point at the current locations so the build succeeds.

Right now the equipment activity pulls DbCallback from com.hihonor.heartstudy.room.intf and SpacesItemDecoration from com.hihonor.heartstudy.utils. Those classes have moved into com.hihonor.dralenor. PageTracker is imported from app.core.heart.analytics.tracking, but across the project PageTracker now resolves to app.core.heartstudy.analytics.page. Other activities currently point at several different stale paths (app.core.heart.stat.page, app.common.heart.stats.page, app.config.heartstudy.track.page, dralenor.analytics). All of them are converging on the same single package, so this file should too. I will not try to keep the old path alive with an alias.

The fix is only the import lines. The class names DbCallback, SpacesItemDecoration and PageTracker stay the same, so usages in the body should not need to change. I should still check that the relocated PageTracker exposes the same methods this activity calls. The other imports here, such as DeviceManager, EquipmentManager and EquipmentAdapter, stay under heartstudy. The real test is a clean compile, then checking that page tracking still fires when the activity opens.